The record that carries a credential's authentication options goes by a vague type name, and several of its fields have meaningless names such as flagD through flagI. That makes the PIN dialogs and the import and read tasks hard to follow. Everything that handles these records should use one consistent, descriptive type and field naming, with no change in behaviour.

PinKeyDialog keeps the credential's authentication options in its public `authOptions` field, which the constructor sets. It also copies that field into a local `authentication` in two places. The first is where it decides whether a scan is required. The second is at initialisation, where it closes the dialog when `!authentication.hasData & !authentication.hasText`. All four places are typed `PayloadRecord`. The type is being renamed across the project. Its opaque members also get clearer names: the flag fields become `hasLocation1` through `hasLocation6`, `lastIndex` becomes `nextIndex`, and `extraBytes` becomes `locationDataBytes`. I prefer a straight rename to keeping an alias or a thin subclass, because either of those would leave two names for one thing. In this file, only `hasData` and `hasText` are read, and they keep their names, so only the type references change here.

The same rename has to reach PinEntryDialog, DatabaseImportTask, DeviceReadTask and LabelReadTask. DeviceReadTask and LabelReadTask also move to the `Label` fields `label` and `pos`. Code that constructs PinKeyDialog probably needs a look as well, since its argument type changes. The build is the main check. A test should also confirm two things: the dialog still closes when neither `hasData` nor `hasText` is set, and the scan path still runs when `hasData` is true.